On the billing day itself, the traffic period is calculated as starting on that day last month rather than today. With day 15, on 15 March it should start 15 March. The clear dialog and the traffic settings should both follow this rule, so the counted usage is right.

In ClearDialogListener the period start is chosen by comparing the configured billing day with today's day of the month from d.getDate(). The test is day >= d.getDate(), so when today equals the billing day the code takes the "not come yet" branch and steps back a month. That branch handles January through the d.getMonth() - 1 >= 0 check. On the billing day the period is therefore a month too early, even though the new period should begin at 00:00:00 that morning. The fix is to make the test strict, day > d.getDate(), and to reword the comment so "15 or 20 March" both start 15 March.

TrafficSettingClickListener has the same comparison and needs the same change, or the two screens would disagree on the billing day. Other copies of this logic probably exist and still need a look. A test should pin the day before, the billing day and the day after, plus a billing day in January rolling back to December.